On devices below Android N, and whenever the threetenbp path throws, the time helper prints midnight as hour 24 instead of 00. For example, a timestamp from just after midnight comes out as "…24:05:10". The fallback is already in a different date order from the newer paths, but its hour field should at least run 00–23 like the java.time and threetenbp outputs. That keeps stored and logged times valid and sortable, and parseable by anything expecting standard 24-hour clock values. The same fix is needed for both local-time and UTC helpers.

The class picks an implementation by API level. On O and up it uses java.time, on N it uses threetenbp, and below N, or in the catch block when the threetenbp call fails, it falls back to SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss". A comment in the local-time fallback already admits the problem: kk counts hours 1–24, so midnight prints as 24. The two newer paths produce 00–23 hours. That means the same instant can render differently depending on device and on whether an exception happened. The 24 form is also not a valid hour for most parsers.

The fix is to use HH, the 0–23 hour field, in every SimpleDateFormat pattern in the file. That is four places: the catch and else branches of the local-time method, and the same two in the UTC method. I'm deliberately keeping the "dd/MM/yyyy" date order rather than switching the fallback to "yyyy-MM-dd". Reordering would change the visible format that callers may already depend on, and that is a separate decision. The class Javadoc describes the fallback pattern, so it needs the same correction. The kk comment becomes obsolete once the pattern changes and should go. The UTC fallback's setTimeZone call and its comment stay as they are. Locale "en" stays too.

The edge case is exactly the midnight hour. Every other hour formats identically under kk and HH, so ordinary runs never revealed this. It's worth checking whether any caller parses these strings with a kk pattern. Those would probably still accept 00 leniently, but that is worth confirming. A test should format a fixed Date at 00:30 in UTC through the fallback pattern and expect "00:30:00" rather than "24:30:00". It should also check 23:59:59 and 12:00:00 for the boundaries on either side.